After a speed drag, the GO video editor's progress strip renders its thumbnails. Each redraw of the idle strip seems to start the same thumbnail renders over again instead of reusing images it already has. That wastes decoding work and battery on every frame the strip is drawn, and it can make the strip flicker or lag. The strip should render each time position's thumbnail only once and keep it. Drawing the idle strip again should start no further renders, and no time position should ever be rendered twice.

The current test plays a GO work, opens the editor, performs a speed drag and then draws the progress strip repeatedly. After each round it checks that the count of "render complete" log lines from the PlayerProgressThumbnail tag matches what the main thread has seen. That proves the render reports arrive on the main thread and are processed there. It says nothing about whether finished thumbnails are kept. If the strip re-requested every thumbnail on each onDraw, the test would still pass, because renders keep coming and are still delivered on the main thread. I expect the strip-side fix, which is in other files, to cache rendered thumbnails per time and to skip requests for times already held or in flight. The test needs to pin that behavior down.

I plan to extend the existing test rather than write a new one, because the setup is long and the same canvas and strip are already in hand. After the existing rounds, I loop: take the render count, draw the strip, sleep 150 ms so the background renders can finish, and idle the main looper. I repeat until the count stops changing, with a cap of 40 iterations so a strip that never settles fails on the following assertion instead of hanging. Once the count is stable, it must equal the last snapshot. A second check guards against renders that recur slowly, or in step with the sleep. For that I add a helper that returns the list of message strings rather than only a count. The old count becomes that list's size. I then assert that the number of distinct messages equals the total, so no time is rendered twice. This works only if each "render complete" message names its thumbnail's time, which I still need to confirm in the thumbnail logging. I also rename the test to say the thumbnails are both taken and kept.